The playback tests never check what happens when a user taps a single SD-card clip in the day's list. The picture should jump to that clip's start and play. A regression could send playback somewhere else in the day without any test failing, so this needs covering.

PlaybackTest already opens the playback screen and switches resources, for example to check the speed label. But nothing taps an entry in playback_list and confirms the playback position afterwards. I'll add a test that selects the SD card resource and waits for the day's clips to load. It then picks the latest clip from SimCameraStore.sdDay by startTime and scrolls the RecyclerView to the last position so that view holder exists. The tap goes to the single_clip view inside the item, not the whole item view.

The clip's startTime is epoch seconds. I'll convert it to seconds of the day in the system zone so it compares directly with screen.position(). Playback may run briefly after the tap, so I'll allow 0..5 seconds past the start rather than an exact match. On failure the message is screen.picture(), which should help diagnose. This assumes the last list position holds the newest clip; that ordering probably holds, but I should confirm it.